Each call to the WeChat registration helper registers another refresh broadcast receiver, often on whatever context the caller passed, which can leak that context and pile up duplicate receivers. Separately, when WeChat isn't installed the user gets the warning toast but the flow keeps going. Both should be fixed.

Right now registerWeChat builds the IWXAPI from whatever context it is given, calls registerApp, and then unconditionally calls context.registerReceiver with a fresh anonymous BroadcastReceiver. If an Activity calls this, the receiver holds that Activity's context and nobody unregisters it. Each repeated call also adds another receiver that calls registerApp again on every refresh broadcast. I'll switch to the application context at the top, so both the API and the receiver bind to something long-lived. I'll also guard the receiver with a static flag so it is registered only once per process. The API object and registerApp still get refreshed on every call, so a repeated call keeps updating hasRegister. Unregistering in a lifecycle callback isn't worth it, since the receiver belongs with the application anyway.

In the share path, the isWXAppInstalled check shows the toast and then falls through into the rest of the method. An early return stops it there. A test should call registerWeChat twice and check that only one receiver exists and that it is tied to the application context. It should also check that with WeChat missing, only the toast happens.